The wait dialog's text in AdMobInterFirstPriority is held in two public static fields named str and str2. The names don't say which string is the title and which is the message, so they are easy to swap by mistake. The fields should have names that state their role.

Right now AdMobInterFirstPriority holds "Please Wait" in str and "Loading Ads..." in str2. When the ProgressDialog is built, str2 goes to setTitle and str to setMessage. So the title is the field with the "2" suffix, which is backwards from what a reader would guess. ServerAppActivity even needed a Javadoc comment to explain this mapping. I'm renaming them to dialogMessage and dialogTitle so each name matches the setter it feeds. Renaming is better than adding a comment beside the fields here, because comments drift and the name is what every call site sees.

The fields are public static, so they are part of what other code can reach. Before renaming I need to search the project for any outside reads or writes of AdMobInterFirstPriority.str or str2. The same pair appears in AppOpenAdCommonCLass, PolicyActivity and ServerAppActivity, so I rename it there as well to keep the naming consistent. In ServerAppActivity the explanatory comment shrinks to match.

Nothing changes at runtime: the string values, cancelable setting and show order all stay the same. A check should confirm the dialog still shows "Loading Ads..." as its title and "Please Wait" as its message.